In the language-sync check, the local variable holding the saved "setcountry" value is named as if it were a country, but it is compared against the full locale. That misleads readers. Its name should match what it holds, with behaviour unchanged.

The method reads two saved strings, "setlang" and "setcountry", from the "MelreToAppSong" preferences. It posts only when either differs from LFLocale.getLang() or LFLocale.get(). The second value is named strcountry, but it is always written from LFLocale.get() and compared against it, so it holds whatever full locale string that returns, not just a country code. The name invites someone to compare it with a country field by mistake. I'm renaming the local to strLocale, in line with the other naming fixes I'm making elsewhere, such as m_bSong to m_bRealSong and the Chiness typo.

I'm deliberately leaving the preference key "setcountry" alone. Renaming the key would orphan values already saved on devices and trigger one extra post on upgrade. Only the local identifier changes, in its declaration and its one use in the comparison. Logic, keys and write order stay as they are. No test is needed beyond the code still building and the existing comparison behaving the same.